In SpeechPlayer, the boolean that callers pass to speakText and speakWithOptions is called showNoInternet. It has nothing to do with connectivity. It decides whether the user sees toasts about silent mode, about the TTS engine failing, and about an unsupported language. The misleading name makes call sites and the javadoc hard to read, and it invites wrong arguments at call sites. The flag should get a name that says what it controls. Its behaviour, including every toast, callback and fallback, must stay exactly as it is today.

Today the flag enters through speakText and speakWithOptions and is threaded unchanged through several paths. These are the RxJava subscribe consumers, the static helpers speakClipsChecked and onSpeakFailed, and the instance methods queueClips and retryWithDefaultLocale, and all of them end in the private speak. It is read in three places. The first is in speakWithOptions, where together with isSilentMode() it shows tts_is_silent and returns. The second is in speak, which shows check_tts_settings when the state is not SUCCESS. The third is also in speak and shows tts_not_available_for_language when setLanguage returns less than LANG_AVAILABLE. None of these is about the network. The javadoc already says "show toasts about silent mode and TTS problems", so the name is simply stale.

I will rename it to showProblemToasts everywhere it appears. That covers the two public methods and their javadoc @param, the anonymous consumers that capture it, the two static helpers, queueClips, retryWithDefaultLocale, and speak. I considered splitting it into separate flags for silent mode and for TTS errors. That would change the public signatures and force every caller to decide something new, which is beyond fixing a name. I also considered turning it into an enum of toast policies, but a boolean that gates "problem toasts" as one group matches how the code uses it. A plain rename keeps the change mechanical.

The flag also has a side effect that the existing comment already documents. When it is false, the silent check is skipped and playback goes ahead at zero volume, so it is not purely about toasts. I am keeping that logic as it is. The new name still fits, because the early return only exists to show the toast. Other behaviour also stays the same. A speak call made before the engine initializes still returns silently no matter what the flag says. In the unsupported-language branch the completion callback still fires whether or not the toast is shown. The fallback in queueClips, when mediaPlayer is null or the payload list is empty, still passes the flag on to speak.

The lambdas are anonymous Consumer classes that capture the parameter. The renamed parameter is still effectively final because it is never reassigned, so the captures still compile. The two static helpers are private, so renaming their parameters affects nothing outside the class.

Outside the class, Java parameter names are not part of the method signature, so callers of speakText and speakWithOptions compile unchanged. Still, it is worth a look at call sites for local variables or comments that echo "showNoInternet" or "no internet" for this argument, so the intent stays clear. Kotlin callers cannot pass the argument by name, because Kotlin does not allow named arguments for Java methods, so none of them would break. That needs no check across the project.

Behaviour should not change, so existing tests should pass without edits. If tests exist or get added, they should pin down the flag's semantics. With the flag true and silent mode on, tts_is_silent is shown and nothing plays. With it false in silent mode, playback proceeds. When the TTS state is an error, check_tts_settings appears only when the flag is true. For an unsupported locale, the toast depends on the flag but the completion callback is invoked in both cases.